The event payload for MDCore delta processing is built through a shared `NodeFactory` holder that also serves UI layout node construction. JSON event nodes should come straight from Jackson's standard node factory, so JSON payload code no longer depends on a UI-oriented class.

Right now `ThreadProcessingReporter` builds the payload as a `KeyValueNode` from `NodeFactory.INSTANCE`, puts `mdcore_processing_outcome` into it, and passes it to `NotificationEventLogger.log` with `IntConstants.PROCESSED` and the otid. Compose callers elsewhere read `NodeFactory.CONSTRUCTOR` or `NodeFactory.factory` from the same name, so one class mixes two unrelated jobs: JSON node creation and layout node construction. I want to split them. JSON sites, here and `MqttSender`, will use `com.fasterxml.jackson.databind.node.JsonNodeFactory.instance` directly. Compose sites will read their constructor from `ColorDefaults`. I'll write the Jackson name fully qualified, which probably avoids an import clash with a local `NodeFactory`-like name. Keeping `INSTANCE` as an alias would leave the mixed class in place, so I won't.

The behavior should stay the same if `INSTANCE` was already Jackson's shared instance, which is probably the case. I still need to confirm that `KeyValueNode`'s constructor accepts a `JsonNodeFactory`. I also need to find any remaining `NodeFactory.INSTANCE` users. A test should check that the logged node carries `mdcore_processing_outcome` set to the joined items, and that the `PROCESSED` call goes out with the otid.